On a large forum board, paging forward eventually breaks the thread list. For example, the tenth page of a 100-page board treats its page-info row as a thread. The list should show only real threads on every page, however many pages the board has.

The list text is split on ■ into rows. A row counts as a post when □ sits after index 0 and the row is longer than 5 characters. A post row is expected to carry at least 5 fields. The last row is the page row, shaped like current page □ total pages. While both numbers are short, such as "1□100", its length is 5 and the filter drops it. By page 10, "10□100" is 6 characters and passes the filter. With only two fields, reading it as a post probably fails or yields a broken row.

Raising the length threshold or counting fields would just move the boundary. The page row's position is the reliable signal, so I stop the loop one row early and document that. This assumes the server always appends a page row; that still needs a look. An empty list still works, since the loop then runs zero times. The test should fill a board to 500 threads, page to page 10 of 100, and expect exactly 5 rows starting with the right thread.